The terms-of-use screen under About adds its fragment through opaque helpers: a transaction type `v`, `t().a()`, and `a(...)` calls whose meaning is unclear. It also inherits from `SecondaryActivity`, not the shared `BaseActivity` that other screens are moving to. The screen should read as plain support-library fragment code on the common base activity, so maintainers can follow and change it.

Right now `AboutTermsOfUseActivity` extends `SecondaryActivity`. It creates `TermsOfUseFragment.newInstance(false)` and puts it into `android.R.id.content` under `TermsOfUseFragment.TAG`. It does this through a `v` obtained from `t().a()`, then calls `a(id, fragment, tag)` and a bare `a()`. From the comment and the arguments, these are probably begin, add and commit, but the names hide it. Sibling activities are being moved onto `app.base.BaseActivity` with `getSupportFragmentManager().beginTransaction()`, `add` and `commit`, so this one should match.

I'll switch the superclass to `app.base.BaseActivity`, import `android.support.v4.app.FragmentTransaction`, and write the transaction with the named methods. The container, tag and fragment flag stay the same. I still need to check that the new base provides `getScreenTitle()` for the existing override, and whatever other hooks `SecondaryActivity` supplied. I also need to check that it offers `getSupportFragmentManager()`, meaning it sits on a support `FragmentActivity`. A test should launch the activity and confirm that one `TermsOfUseFragment` is found by `TermsOfUseFragment.TAG` in `android.R.id.content`. It should also confirm the title comes from `R.string.terms_of_use_title`.